The reward-ad helper in BuAdSdk has names that read badly. The method that builds the reward ad slot is misspelled "buildRewardAdlost", and two local variables in the ECPM logging start with an uppercase letter, as if they were types. Fix the spelling and the casing so the class reads clearly and matches the cleanup going on across the other SDK wrappers. Behaviour must not change.

The private builder that returns an AdSlot, with the code ID and orientation set through AdSlot.Builder, is called buildRewardAdlost. It is called in two places. The static entry point uses it when adSlot is null, and loadRewardAd passes it straight into loadRewardVideoAd. In the ECPM block, the values from info.getSdkName() and info.getSlotId() go into locals named SdkName and SlotId. Uppercase local names look like class names and are hard to read. The misspelling "lost" for "Slot" hides what the method returns.

I rename the method to buildRewardAdSlot and change both call sites with it. Because the method is private, nothing outside the class should be affected, though a search for the old name is still worth a quick look. The locals become sdkName and slotId, and their println calls change to match. I keep the edit to renames only. The logic, arguments and println output stay as they are. A compile check is the main guard. If there is any test, it only needs to show that loading still builds and passes a slot the same way.